The addPar overloads and the createCommonAction factory in CallBackPARAMDetail each assign a new object to a throwaway local variable and then use it once. This is repeated across about ten overloads, so the class is longer than it needs to be, and it invites drift when overloads are copied and edited. The same pattern appears in the HTTP helper and the callback header setup. The wanted outcome is a more compact form of these methods, with exactly the same behaviour, parameter order and public signatures, so the code is easier to read and maintain.

Right now createCommonAction builds a CallBackPARAMDetail into a local wa and returns it. Every addPar overload (String, List<String>, InputStream, int, byte[], File, Uri.Builder, Uri, ContentBody) creates a NetPARAM cp from key and value and then adds cp to params. The local never escapes and is never touched between creation and use, so it adds a line and a name to each method without carrying any meaning. The addPar(NetPARAM cp) overload already takes a ready-made object, so I leave it alone.

I'll inline each local by passing the constructor call straight into params.add, or by returning it directly. I'm deliberately not folding the overloads into one generic or Object-typed method, even though their bodies look identical. Each one binds to a different NetPARAM constructor at compile time, so keeping the typed overloads keeps that binding and the public API unchanged. Evaluation order is also the same: the constructor runs before add, as it does now, so a constructor that throws still leaves params untouched.

The related cleanups elsewhere follow the same rule. They inline the UrlEncodedFormEntity and result in HttpApi, the MultipartEntity null-then-assign, the BasicHeader temporaries in CallBack, and the CallBackThread start. The header values, indexes and the existing comments stay as they are. Dropping the HttpEntity import needs a compile check. A test should pin down that each addPar overload appends exactly one NetPARAM with the given key and value, in call order, and that createCommonAction keeps its actiontype.